Two helpers in the file utility class misbehave. Compressing a large bitmap toward the 100 KB target keeps lowering the JPEG quality with no lower bound, so for a big enough image it can pass an invalid quality and fail. Saving HTML content does not reliably release the file writer. If the HTML file already exists, the caller gets no usable file URL back. All three should work predictably.

In the compression loop, `option` starts at 100 and drops by 10 on each pass. The only exit is the output falling below 100 KB. If an image never gets that small, `option` goes negative and is passed to `Bitmap.compress`, which only accepts qualities from 0 to 100. I'm bounding the loop with `option >= 0`, so the last pass compresses at quality 0 and then the loop stops. I prefer that over clamping inside the body because it keeps the loop's shape and stops naturally. The edge case is that the result can still be over 100 KB. Callers get the smallest output we can make rather than an error.

In the HTML writer, `buffw` is declared inside the `try`, so nothing can close it if `write` or the stream setup throws. I'm moving the declaration out, setting it to null, and closing it in a `finally` with its own null check and catch. The other problem is that when `htmlFile` already exists, the method skips everything and never sets `url`. Callers probably get whatever default it holds. An `else` branch now returns the existing file's path. Tests should cover a huge bitmap that finishes without throwing, and a second call with the same `fileName` that returns the same `file://` URL.